Several local variables and one parameter in DeviceInfo use names that don't match Java conventions or say little about what they hold. There are locals with an "m" member prefix (the location and camera managers), a parameter with a leading capital letter whose meaning is unclear, a snake_case list, and a loop variable called "aDirArray" that actually holds a single child file. These names make the class harder to read and trip lint checks. Please rename them to clear, conventional camelCase names, with the Javadoc kept in step, and with no change to behaviour.

DeviceInfo is a set of static helpers. A few of them use names that fight the usual Java style. getLocationProviders stores the system LocationManager in a local called mLocationManager. The camera megapixel helper does the same with mCameraManager. The "m" prefix normally marks an instance field, so on a local inside a static method it misleads the reader. collectParentDirectories walks the result of listFiles() with a loop variable named aDirArray, even though each value is one File inside that array, not an array. getApplicationPackages takes an int named Bflags. The capital letter is odd, and the name hides that the value is compared against the FLAG_SYSTEM bit of ApplicationInfo.flags. The ringtone helper builds a list called final_ringtones_titles in snake_case.

Nothing here is a functional bug. The need is readability and consistency. Each of these names either says the wrong thing or breaks camelCase, and static analysis probably flags the member-style prefixes and the capitalised parameter.

My plan is a pure rename confined to method scope. The new names are locationManager, cameraManager, child, systemFlag and ringtoneTitles. I want names that describe the role rather than the type. For the parameter I considered keeping something close to "flags", but that suggests a bitmask of many flags. In fact the caller passes either FLAG_SYSTEM or 0, and the method compares only that single bit, so systemFlag fits better. The Javadoc on that method mentions the parameter twice, in the @return text and the @param tag. Both places need updating, or the docs will point at a name that no longer exists.

Because every renamed symbol is a local or a private method's parameter, no caller elsewhere can depend on it. getApplicationPackages is private, so its callers inside this class pass the argument by position and need no edits. I still need to check that none of the new names collide with a field or another local in the same scope. For example, if the class has a field named cameraManager or locationManager, the new local would shadow it. Shadowing would still compile but could confuse readers, so I'll search the class for those names before settling. The recursive call in collectParentDirectories has to pass the renamed loop variable, and the isFile/isDirectory branches must keep their exact order and conditions.

Behaviour must stay identical. getLocationProviders keeps its null check and still falls back to an empty ArrayList. The camera helper still reads index 1 of getCameraIdList(), still uses the same catch, and still computes megapixels from the sensor pixel array size. The ringtone loop still appends the title column on each moveToNext. I'm deliberately not touching other oddities in those methods, such as calling getAllProviders() twice or the hard-coded camera index. Those would be separate changes with their own risks.

For verification, a compile is the main check, since a missed occurrence would fail to build. If tests exist for these helpers, they should produce unchanged results. In particular, getApplicationPackages should return the same system and non-system package lists for FLAG_SYSTEM and 0, and collectParentDirectories should still gather each parent directory once across nested folders.